Across the Android app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type, and the IDE flags them. The codebase should drop them everywhere so lint output is clean and the view-binding code is easier to read.

In `VerifyDialog.onCreate`, `mBtnCancel`, `mBtnOk` and `mTvTip` are each cast to `TextView` on the result of `findViewById`. The next line assigns `tvTip2` with no cast at all, so the uncast form already compiles here. That suggests the project builds against an SDK where `findViewById` is declared as `<T extends View> T`, and the target type is inferred from the field. The casts add noise and nothing else. I will remove them and leave the field types and the listener wiring unchanged.

The same pattern shows up in adapters, popups, fragments and other dialogs, so I am sweeping the whole project in one pass rather than fixing one file. Behaviour does not change. A wrong view type would still fail with a `ClassCastException` at runtime instead of compile time, just as it does now. No new test is needed; the check is that the build compiles and the dialogs still respond to taps.